The sprite drawing code in Crate is harder to read than it needs to be. paint stores the frame index in a one-use temporary, and drawFrame passes a bare 20 as the image anchor, relying on a comment to explain it. This should be tidied so it reads clearly, with rendering unchanged.

In paint, the sum frameBase + frame goes into a local called type, which is used once, as the last argument to drawFrame. The name is misleading, because drawFrame calls that parameter frameIndex. Passing the expression directly removes the misleading name and changes nothing, since it is evaluated the same way. In drawFrame, the anchor is the literal 20. A comment says this means TOP|LEFT, but the code itself does not.

I'll replace 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value stays 20 and the drawn position is the same. With the constants in place, the comment only needs to explain the clipping trick, so I'll cut it down to that. I considered adding a class-level constant for the anchor, but the named Graphics flags already say what is meant.

Behaviour should not change at all, so no new test is needed. A quick visual check that crate frames still draw and clip correctly is enough.